Image loading is split across several overlapping helpers. Blurred backgrounds alone have at least four variants, and each one handles a missing image or a local file differently. In the media bottom sheet, audio cards should get consistent blurred backdrops and default artwork, whether or not the media has an image, so screens look and behave alike.

In the media bottom sheet, when media.image is present, I load the image plus a blurred copy using loadBlurredImage, passing mAudioPlaceholder. When there is no image, I load the default audio background through loadDrawableImage and call loadBlurredImage with a null URL. Across the app the same idea is spread over loadBlurredImage, loadBlurImage and loadLocalBlurBitmap. ImageUtil is being consolidated into a single class, and the blurred path becomes one fallback-aware call. So this fragment has to switch to that call too. I'm also keeping it consistent with how the profile screen already shows its default banner, by loading the drawable through loadPlaceholderImage with round set to false.

The edge case that matters is a null URL. The blurred view must fall back to mAudioPlaceholder instead of staying empty or showing stale content. The other call sites need the same switch. A test should confirm that with no media image, the main view shows the default drawable and the blur view shows the placeholder.